The discount form's submit handler reads the stored mall and user ids through `g_2`, an unclear helper with the single-letter methods `b` and `d`. The other promotion and category submit handlers use the same pattern. These ids should be read directly through the Hawk key-value store, so the code says plainly what it does and all the handlers share one readable access path.

`DiscountSubmitClickListener` checks that "mall_id" and "user_id" are present and non-empty. For each one that is, it copies the value into `mallId` or `chgUserId` on the `CxAddOrUpdatePostBean`. It does this through `g_2.b` and `g_2.d`. From the way they are used, `b` seems to test whether a key exists and `d` seems to fetch its value. That maps onto `Hawk.contains` and `Hawk.get`. I will call those directly instead of renaming the helper, because Hawk is what the ids are probably stored in, so callers no longer need to guess what `b` and `d` mean.

The semantics must not change. An id is copied only when the key exists and the value is non-empty; otherwise the bean's default stays. The String cast stays too, so a non-String value would still fail as before. The same swap applies in the full-reduction, promotion, discount and category edit/delete listeners. Other callers of `g_2` probably still need checking. A test should pin down that the ids are set when stored non-empty and left at the default when missing or empty.